In the game list rows, a game with no discount ratio still shows a discount badge, probably reading "null折". A game with more than three comma-separated tags shows no tags at all. Both look broken. A missing ratio should hide the badge, and rows with four or more tags should show the first three. The other game list adapters should behave the same way.

Today the badge in NewGameItemAdapter is hidden only when `discount` is non-null and `DiscountUtils.isNoDiscount` says there is no discount. A null `discount_ratio` falls through to the visible branch with "折" appended. RecommendListAdapter, MoreListAdapter and SearchShuHotListAdapter each carry their own version of this null guard. I would rather have `isNoDiscount` accept a nullable ratio and treat null as no discount, so every call site just passes the value straight in. That means the helper's signature and null handling need a look and a change. After that, the adapter's condition reduces to `DiscountUtils.isNoDiscount(discount)`.

For tags, the `when (list.size)` handles only one to three parts, and anything larger hides all three views. Clamping with `coerceAtMost(3)` sends four or more parts into the three-tag branch, which fills tag1 to tag3 from `list[0..2]`. This is simpler than adding a separate branch. The empty and null checks stay as they are. RankListAdapter and ClassifyGameListAdapter get the same clamp, and the comments everywhere need updating. Tests should check that a null ratio hides the badge, that a no-discount ratio still hides it, and that "a,b,c,d" shows a, b and c.